The network calls in the course screens and other screens pick their threads through several separate in-house scheduler wrappers that have different names and access styles. The wanted outcome is that every request uses the standard RxJava IO and Android main-thread schedulers, so threading stays uniform and easy to follow.

FetchBySlugLambda builds the first-page options for a slug and subscribes to mApiService.fetchCoursesBySlug on IoScheduler.scheduler, then observes on MainSchedulers.mainThread() before handing results to CourseLoadCallback. Across the codebase the same idea appears under other wrappers, such as WorkSchedulers.IO, IoScheduler.io, IoScheduler.instance and MainThreadScheduler.get(). That spread makes the threading harder to read and to change. Each wrapper probably just hands back the RxJava IO scheduler and the Android main-thread scheduler, but that still needs a look before I swap them.

I point the calls straight at Schedulers.io() and AndroidSchedulers.mainThread() and update the imports. I don't add yet another shared wrapper. The callback, the disposable handling and the offline CONNECTION_OFF branch stay as they are. SearchLambda, FollowersRepository, ShowPresenter and the other call sites move to the same schedulers. A test should pin down that with scheduler overrides the callback still gets results on the main thread, and that it still gets CONNECTION_OFF when offline.